In the routine that checks for deliveries needing a reminder before pickup, the local variables for the delivery controller and the generic updater are named with single letters (`c` and `u`). These names make the method harder to read and review, especially in the branch where the updater is used three times. Give them descriptive names that say what each object is. Nothing else about the method should change: the query, the notification calls, the order of operations and the reset of `tempoNotificar` must all behave exactly as they do now.

Today the method builds a `ControllerEntrega` named `c` and uses it once, to call `buscarEntregaParaAlertar` with a string condition comparing `tempoNotificar` against the current time. If a delivery comes back with an id other than "0" and not null, it creates an `UpdateGenerico` named `u`. That object is used in all three branches of the alert-type check to clear `tempoNotificar` on the `entrega` table for the computed `condicao`. The one-letter names force a reader to scroll back to find out what `c` and `u` are. I want each name to match its type: `controllerEntrega` and `updateGenerico`.

This is a pure rename within the method. The scope is small, and neither name collides with a field or parameter I can see here, so I don't need a wider restructuring. I could also pull the repeated `update("tempoNotificar = '' ", "entrega", condicao)` call out of the branches, since all three are identical. I'm leaving that alone to keep this strictly a readability change with no control-flow difference. One detail matters: `condicao` is built before `setId` overwrites the id with message text, and the existing comments depend on that order. A rename doesn't touch it. The string-comparison caveat noted in the comments also stays as it is.

Nothing outside this method has to change, because both variables are locals. I should still confirm that no other local in the method is already called `controllerEntrega` or `updateGenerico`. There is no new behaviour to test. An existing or simple test should still show that a due delivery triggers `NotificacaoEntrega.notEntrega` with "N" for type "1" and "S" for other non-zero types, and that `tempoNotificar` is cleared for the original `idServico` in every branch.